Several activities, ActiveEditActivity among them, mix two ways of wiring Hilt injection, so the build depends on how each screen happens to be declared. Every screen should use one explicit declaration that names its real base activity. ActiveEditActivity's photo-delete callback must also match the listener's current parameter types, so the project compiles and the screen can be tested consistently.

ActiveEditActivity already extends the generated Hilt_ActiveEditActivity, but its @AndroidEntryPoint annotation does not name a base class. Other activities, such as MyActivesActivity, PhotoPickerActivity and LocationActivity, extend BaseActivity directly and rely on Hilt to insert the generated superclass. I want one form everywhere: the annotation names BaseActivity, and the class extends its Hilt_ class. That keeps the inheritance chain visible in source and does not depend on build-time rewriting, which matters for the new Java UserActiveDetailActivity and probably for the Robolectric-based tests. For this file, that means importing BaseActivity and writing @AndroidEntryPoint(BaseActivity::class).

The listener override onDeleteActivePhotoItem currently takes non-null View and Strings. ActivePhotoItemView.OnPhotoItemListener probably declares these parameters as nullable now, so I widen them to View?, String? and String?. The body can stay as it is: the type comparison is written with the constant on the left, and both removeView and paths.remove accept a null argument, though I should still check what ViewGroup.removeView does with null. A test should start ActiveEditActivity, delete an image tile, and confirm that the tile leaves glPhotos and that only the first matching path leaves paths.